The video detail screen no longer builds against the current shared video-fragment and news-model code. It should build again and behave as before: only video rows reach the pager, and the refresh spinner clears once the list is set.

Today this fragment hands its video list to the base class by assigning `newsList` directly, in two places. The first is the refresh path. The second runs inside `withContext(Dispatchers.Main)` after the IO read, and then sets the pager index. The base fragment probably now expects the list through `setNewsList(...)` rather than a property assignment, and the sibling read and push-notice detail fragments switch to that call as well. Using the call keeps this screen consistent with them and avoids reopening the base class just to suit one caller.

The `when` over the loaded rows also only handles the video-bearing cases. It likely fails as non-exhaustive, so I am adding an explicit empty `else` branch. A comment will say that ads and headers are dropped on purpose. Other renamed APIs elsewhere still need a look. A test should check that a mixed list yields only video items, that the refresh indicator is cleared, and that the pager lands on `index` without animation.